The second music player in the xiami package is called `MusicPlayer2`, a name that says nothing about its role. It is hard to tell apart from `MusicPlayer` in the footprint screens and listeners. It should have a name that shows it is the footprint feed's music player, and every caller should use that name.

Right now `LocalOrganizationFootprintActivity.onPause` stops playing audio, `MusicPlayer2` and video before it loses the foreground. Many click listeners do the same thing: image pickers, delete confirmation, audio and music items, and the floating music close button. `MusicItemClickListener` and `PlayAudioClickListener` use `MusicPlayer` and `MusicPlayer2` side by side, so the bare numeric suffix is easy to misread. Renaming the class to `FootprintMusicPlayer` makes its purpose clear at each call site. The other option, merging it into `MusicPlayer`, would change behaviour, and `MusicItemClickListener` clearly wants to stop one player and start the other.

This is a pure rename. `stopPlayMusic` and `isPlay` keep the same static signatures, and the call order at each site stays the same. The class must be renamed in the xiami package, and each import and reference across the project must be updated, including the files not covered here. A compile is the main check. Music should still stop in `onPause`.